The parameter names on the navigation methods do not agree with each other or with what they carry. The interface and the activity overrides use different, misleading names. So do the comment view holders' bind methods. For example, a likes list takes an "owner" and an "itemId", and a socials flag is called "isMultiSelect". Readers misread what gets passed. The names should be consistent and descriptive across the interface, its implementations and the holders, and behaviour must not change.

In BaseActivity, openSocialsFragment takes isMultiSelect, while the BaseFunctions interface calls the same flag isFirstStart. openLikesList uses owner and itemId here, but postUrl and listString in the interface. openCommentsList's int is socialType here and scrollTo in the interface. Every override just forwards its arguments positionally to a fragment's newInstance. So the values are correct, and only the names mislead. I'm settling on isFirstOpen, likesObjectId, likesUserId and lastVisiblePos. These are probably the actual meanings, but I should check that against what the newInstance methods of SocialsFragment, LikesListFragment and CommentsListFragment really do with them.

Renaming is safer than reordering or retyping parameters. Argument order and types stay the same, so callers compile unchanged. The same cleanup goes to the bindHolder overrides in the comment view holders. They currently name the same three leading arguments in five different ways (offset, date, filter, currentUserId and so on). I'll use socialType, userId and position throughout, and fix the Facebook comment that mentions "offset". There is nothing new to test beyond confirming that the build passes and that existing navigation tests still open the same fragments.